In the generated HTML table pages, a primary key column is marked only by showing its name in bold. That is easy to miss, and it does not come through when the page is printed or copied as text. I want each column row to state clearly whether the column is part of the primary key.

Today the column table in HTMLWriter has four headings: name, type, default and comment. For a column with a PRIMARY_KEY child, the name is wrapped in b tags. This leaves the key status as styling only. I could swap the bold for another kind of styling, but giving it a dedicated column with its own heading is clearer and can be read in any medium. The new cell holds a check mark entity for key columns and a non-breaking space otherwise, the same way an empty default is handled. It sits between type and default. The heading is looked up as COLUMN_PRIMARY_KEY_HEADING, so every resource bundle probably needs that entry.

In the test, the old assertion for the bold id has to go. It should check that the id row now has a plain name followed by the check mark. It should also pin down a non-key column, note, so that the blank cell and the shifted default and comment cells stay in the right order.